The chat screen composables no longer build against the current chat UI models. The ad banner, the deleted and text message rows, the message bubble and the quote block still read property names that the models no longer use. I want these composables brought back in line with the models so the chat screen compiles again. What it shows and how it behaves should stay exactly as before: same avatar, author names, premium badge, time, quote, ad text and delete/ban controls. This matters because the chat feature cannot ship while the screen does not build.

Today the composables read fields that, as I understand the current models, have been renamed. ChatAdNativeBanner reads `model.description`. DeletedChatMessage and TextChatMessage pass `message.author.avatar` to ChatAvatar. TextChatMessage feeds MessageControls from `message.currentUserCanDeleteAnyUser` and `message.id`. TextMessageBubble loops over `author.names`, checks `author.hasPremium`, shows `message.time` and handles `message.quotedMessage`. TextQuote checks `quotedMessage.isDeleted` before it makes the quote clickable.

The cause is a renaming of the model fields, probably in the models' own module. The current names are `text`, `icon`, `currentUserCanDeleteAnyMessage`, `entityId`, `splitName`, `hasActivePremium`, `date`, `chatQuotedMessage` and `deleted`. One rename fixes a real naming mismatch: the old delete flag was called "AnyUser" but fed a parameter called `currentUserCanDeleteAnyMessage`, so the new name matches what it means. Match meeting history code seems to be going through the same kind of renaming, with `logo` and `penaltyScore`. So this is a coordinated cleanup, not a one-off.

I could keep the old names alive with extension properties or aliases on the models. That would leave two names for one concept and hide the mismatch again. Updating the call sites is smaller and leaves one vocabulary. Some fields are untouched: `author.id`, `selfMessage`, `currentUserCanBanAnyUser`, `premiumIconColor`, and the quoted message's `id` used in `onQuotedMessageClick`. I will leave those alone. TextQuote's parameter stays named `quotedMessage`, so only the argument at the call site changes.

There are edge cases to watch. The null check on `chatQuotedMessage` followed by passing it straight to TextQuote relies on smart casting. That only works if the property is a stable `val` in the same module, which I still need to confirm; otherwise I need a local binding. `entityId` must have the type MessageControls expects for `messageId`. The delete handler downstream presumably uses it to address the message, so if the type or meaning differs from the old `id`, deletion would silently target the wrong thing. I'll also check that `date` is already a formatted string like `time` was, since it goes straight into Text.

For tests, compiling is the first bar, but I also want behaviour pinned down. A Compose UI test should check several things:
- the ad banner renders the model's `text`;
- the premium image appears only when `hasActivePremium` is true;
- each `splitName` part is shown and clicking it reports the author id;
- the time label shows `date`;
- the quote's click callback fires with the quote id only when it is not `deleted`;
- MessageControls receives `entityId` and the delete-any-message flag unchanged.